In Radio4977, the code that syncs the activity's playlist with the audio service keeps the service's copy in a local named `p2`. The name says nothing about what it holds, so the branch that reuses the service's instance is hard to follow. Give it a clear name without changing behaviour.

When both `playlist` and `audioService` are non-null, this block reads `audioService.getPlaylist()` into `p2`. If that result is null or empty, the activity's playlist is pushed to the service and `playerType` is set to `PLAYER_TYPE_PLAYLIST`. Otherwise, when `playlist.isSamePlaylist(p2)` holds, the activity adopts the service's instance, sets the player type, disables caching, and hands the same object to the `PlaylistAdapter`. The comment speaks of "its instance", but the code only says `p2`, which reads like a second playlist of the same kind, not the service's copy.

I'll rename it to `servicePlaylist` and update every use: the null/size check, the `isSamePlaylist` call, the assignment to `playlist`, and `adapter.setPlaylist`. This is a pure rename inside one block, so conditions, calls and their order stay identical. No other file refers to this local. No new test is needed beyond existing behaviour still passing. At most, a check that adopting the service's playlist still updates the adapter with that same instance.